The werewolf quick bite still calls the blood-feeding animation with the old held and looping flags. The feeding animation's flags are being reworked into "behind" and "sleeping", so these calls need updating. Otherwise the quick bite won't build, or its bite stages won't play in the plain front-facing style.

The quick bite in WerewolfPowers sends three animation stages through BloodFeeding.sendAnim. It sends stage 1 when the bite starts and stage 2 when the bite's age equals QUICK_BITE_SIP. It sends stage 0 to clear the animation when the age reaches QUICK_BITE_TICKS or when either the wolf or the victim is removed. Each call passes held = false and looping = false as named arguments. The feeding animation's parameters are probably being renamed to behind and sleeping, which describe where the biter stands and the victim's state. If so, those named arguments no longer match.

The quick bite is a short, face-on bite of a victim who is awake, so I pass behind = false and sleeping = false at all three call sites. I leave the stage numbers, the timing and the early cleanup on removal exactly as they are. I still need to check any other callers of sendAnim that use the old names. A test should confirm that the quick bite still sends stages 1, 2 and 0 in that order, with both flags false.